The test server lets a test supply its own Spring context. Code under test still asks the application for its licence manager and messaging manager, and those calls do not come from that context. Tests therefore cannot swap in a recording messaging stub or a test licence manager the way they can in the real server. The test server should return both managers from the test's context, under the same bean names the server uses.

POTestServer extends PO2ServerApplication and already overrides getApplicationContext() to return the context the test set in moTestContext. It does not override getLicenseServer() or getMessagingManager(), so it keeps the inherited versions. Those probably depend on server startup, which this test server never goes through. Other test support, such as the user-manager test server with its Messaging stub, needs the code under test to reach exactly the beans the test registered.

I will override both getters to look up "POLicensemanager" and "POMessagingManager" in moTestContext and cast the result to IPOLicenseManager and IPOMessagingManager. I am using bean names rather than type lookup because they match how the server names these beans, and the class comment will record that. When no context is set, for example before install or after the test clears it, both getters return null instead of throwing. If a context lacks one of the beans, getBean will throw, and that is acceptable in a test. A test should check that after install the application hands back the registered stub instance, and that it gets null when the context is null.